Several places in the app compare against raw literals: the string "android.location.PROVIDERS_CHANGED" in the GPS broadcast receiver, and the number 23 in the API-level checks in MainActivity and AboutApp. These literals are easy to mistype and hide their meaning. They should be replaced with the platform's named constants, with no change in behavior.

In MainActivity's broadcast receiver, onReceive passes intent.getAction() to matches() with the literal "android.location.PROVIDERS_CHANGED" before it checks whether the GPS provider is enabled. The framework already defines this value as LocationManager.PROVIDERS_CHANGED_ACTION, and the class already uses LocationManager.GPS_PROVIDER. Using the constant gives the same value and removes the risk of a typo in the string. One quirk stays: matches() treats its argument as a regex, so the dots match any character. An equals() comparison would be stricter, but I am keeping the call as it is so that matching stays the same.

The window-flag setup in onCreate and the torch call camManager.setTorchMode both check Build.VERSION.SDK_INT >= 23, and AboutApp has the same check. Replacing 23 with Build.VERSION_CODES.M states the intent, Marshmallow, and is the same threshold, so the >= comparison behaves exactly as before. Nothing else needs to change. A check by hand should confirm that the GPS enabled/disabled text still updates and that the flashlight still toggles on API 23 and above.